The StAX-based XML parser rejects valid documents that have a comment, a processing instruction or a DOCTYPE before the root element, and fails with "Not starting with an alement?". Requesting the root element should skip these prolog items and return the first element.

Right now the loop that looks for the root element pulls events from eventReader. It skips the document start, returns createElement for the first start element and ignores character events. Every other event falls to the else branch and throws an XMLStreamException. The comment in that branch even says that a comment, DTD or processing instruction before the root element triggers the error. Those are ordinary prolog content in real files, such as license headers and stylesheet PIs, so the parser is stricter than XML itself.

I want to widen the ignore branch to cover isProcessingInstruction() and event types COMMENT and DTD, and keep the throw for anything else. I prefer that over dropping the throw, because it keeps the guard against unexpected events. I also need to fix the two nearby comments so they describe the new behaviour. Tests should feed in documents that have a leading comment, a PI and a DOCTYPE, each alone and all together, and check that the right root element comes back. The existing "root element already requested" assertion should still hold.